The FFI converter for ReactionTarget sizes its fields through a method named allocationSize_I7RO_PI instead of the plain allocationSize. The other converters are moving to the plain name, so this one should compute the same total under allocationSize to stay consistent and keep compiling.

FfiConverterTypeReactionTarget overrides allocationSize_I7RO_PI. It adds the sizes of its two long fields, the reaction guid and the target guid, and it gets both from FfiConverterLong.INSTANCE.allocationSize_I7RO_PI. The suffix is unclear and has nothing to do with the type. The related converters (PeerAddress, StoredAccount, StoredContact, Reaction, MemberInfoData, OptionalLong) are being renamed to allocationSize together, including FfiConverterLong's variants such as allocationSize_I7RO_PI_2. Once that happens, this override and its calls would point at names that no longer exist.

I only rename things here. The override becomes allocationSize(ReactionTarget), and both field terms call FfiConverterLong.INSTANCE.allocationSize. The sum of the two sizes stays the same. I'm not adding an alias under the old name, because it would keep the odd name alive in the interface. The interface method and any other callers in the project still need a look so the rename is complete. A test should check that allocationSize equals the number of bytes write produces for a sample ReactionTarget.